With the "restart" preference set, saving a brand-new habit from the add-habit screen can fail when no existing moment is loaded. The restart path should only drop old records if there is a moment to drop; otherwise the new habit should just be saved.

In the save handler, when PreferenceUtil.getBoolean("restart", false) is true, the code looks up the old records through DataDB.getTheMomentList(savingActivity.realm, savingActivity.moment.getCreate_date()). That dereferences savingActivity.moment unconditionally. When the screen is opened to create a fresh habit, probably no moment is loaded, so moment is null and the lookup throws before anything is saved. The existing check that follows, theMomentList != null && size() != 0, already skips the delete transaction when there is nothing to remove. So I only need to yield null for theMomentList when moment is null, and let that check carry the rest. I also update the comment to say this.

I still need to check whether later code in the restart branch (the step that deletes the moment itself) touches moment without a guard. A test should open AddHobbyActivity with only a name extra after the restart flow has run, fill in frequency, start time and remaining time, click save, and assert the stored habit has that name.